The map screen tests click a city pin and assert right away that a club is picked, the main screen opens, or a dialog appears. A single bare click in a test never returns the view's click handling to its idle state, which is not how a real tap leaves the app. The clicks in these tests should behave like a user's tap and leave the app ready for the next tap, so the tests stay reliable as more taps are added.

Right now each test in MapTest calls performClick() on the hamburg or munich view and checks the result at once. The click handlers are bound through ButterKnife. Its debouncing guard turns taps off when a click comes in and turns them back on by posting to the main looper. Under Robolectric that post sits in the paused main looper until something idles it. So after a bare performClick the guard stays off. That matters when a test taps again, for example the second open of the map in cityPinPicksItsClubAndOpensTheMainScreen, and it leaves the looper with queued work when the test ends.

I'll add a small private static helper, tap(View), that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll replace each direct performClick on a pin with it. A helper reads better than repeating the idle call after every click, and it states the intent: this is a full user tap. The other screen tests mostly follow the same pattern, with a tap helper or an explicit idle after their clicks, though the click on the survey dialog's yes button in SurveyManualTest has no idle after it. I need imports for Looper and View.

Idling after the click also runs anything else the click posted. The assertions about the selected club id, auto-login, finishing, and the latest dialog should still hold, but I'll re-check that nothing they depend on changes once posted work has run. The tests should keep pinning the same behaviour: Hamburg selects club 2253, picking the club already chosen just finishes the map with no next activity, and Munich opens a dialog whose radio group has four choices.